The constructor of AppJsonAdapter builds its Moshi adapters through a shared, raw-typed local variable. That variable is reassigned several times and then copied into each field. This hides the element types from the compiler, so every assignment is an unchecked raw conversion, and the code is hard to read.

I want each field to be assigned directly from a correctly typed Moshi call, with no raw temporaries. The option names and their order must not change, and neither must the qualifier lookups or the nonNull/nullSafe choices. Parsing behaviour has to stay exactly as it is.

Right now the constructor builds a JsonReader.Options into a local readerOptions and then stores it in this.options. It then declares a raw `JsonAdapter adapter` and reuses that one variable for the IdType, AppDetails, Date, Boolean, String, nullable Boolean and plain IdType adapters. Each time it copies the value into the matching field. A second raw local, integerAdapter, carries the Integer.TYPE adapter into intAdapter. Because these locals are raw, the typed fields are filled through unchecked conversions. Nothing in the compiler checks that, say, the Date adapter really lands in dateAtYmdHmsDateAdapter. Only the naming keeps them straight.

I plan to drop the temporaries and assign each field straight from the moshi.adapter(...) chain. The overloads that take a Class infer their type argument on their own, so the AppDetails, String, Integer.TYPE and plain IdType adapters need nothing extra. The qualifier-taking overloads receive Types.getFieldJsonQualifierAnnotations(...) as a second argument. For IdType, Date and the two Boolean adapters I will give explicit type witnesses: moshi.<IdType>, moshi.<Date> and moshi.<Boolean>. That makes the intended element type visible at the call and probably avoids relying on inference for those calls.

The alternative the code hints at is to keep one shared local and just give it a type. That cannot work, because the adapters have different element types. Separate typed locals would only add noise ahead of a plain field store. Direct assignment is shortest and keeps each field next to its source.

The details that must not drift are these. The options array keeps the same names in the same order, because readApp switches on index; the comment notes that "store" is index 6. Each qualifier lookup string must still match its field name exactly: "idTypeAtIdAdapter", "dateAtYmdHmsDateAdapter", "booleanAtBooleanValueAdapter" and "nullableBooleanAtBooleanValueAdapter". Otherwise the annotation lookup returns the wrong qualifiers. The nullable Boolean adapter must stay nullSafe() and every other adapter nonNull(), so a JSON null for "has_reply_integration" still reads back as a null Boolean. Integer.TYPE keeps asking for the primitive int adapter, which both count fields share.

This cleanup goes together with similar ones elsewhere. Payload stops casting to Object when constructing IdType. In AppComponent, the Moshi builder's build() loses its `!!`. A test should deserialize a representative App JSON covering every key. It should check that each field is filled through its qualified adapter (id, created date, is_favorite, collectionId), that a null has_reply_integration produces a null value, and that a null in a nonNull field still fails as before.